The payment dialog classes expose their contract data through hand-written getter overrides such as getTitle2, getActionButtonLabel and getCloseButton, each simply returning a private constructor field. This boilerplate is noisy, and the getTitle2 name is unclear. The dialogs should satisfy the contract directly through their constructor properties, with the same values and defaults.

Right now TierLevelOneLimitDialog keeps title, actionButton, closeButton, icon and iconColor as private vals. It then overrides getIcon, getIconColor, getTitle2, getActionButtonLabel and getCloseButton only to hand those fields back. DisabledFeatureDialog does the same for title, description, actionButton and closeButton. The duplication exists because the contract (BaseDialogContent, ErrorDialogContent or PaymentDialogContract, whichever declares these) is written as getter functions. I intend to make the contract declare abstract or open properties instead: title, description, actionButton, closeButton, icon and iconColor. Each dialog can then mark its constructor parameters override val, and the getter methods can go away. Keeping the getters and merely renaming them would leave the boilerplate in place.

Defaults stay where they are. closeButton still falls back to the dialog_cancel_action string, and icon to ic_error. The nullability of the contract properties has to fit both dialogs: actionButton and closeButton are nullable in DisabledFeatureDialog but not in TierLevelOneLimitDialog. That works if the contract types are nullable and it uses val, since a val can be overridden with a narrower type. actionLink is not part of the contract and keeps its explicit getter. equals, hashCode and toString still read the same fields. Every caller of getTitle2, getActionButtonLabel and the other getters needs updating, and the other dialog implementations probably need the same treatment. A test should check that each property returns the constructor value and the default when it is omitted.